This fragment still calls the footer bar through its old method names (setItemsVisibility, setup, addTextButton, addIconButton). Other screens use different names for the same actions, such as setButtonsVisibility and setMoreVisible, and are moving to one shared footer bar API. This fragment should move with them, so it keeps compiling and behaves as before: the Pin, @, like and source buttons, and the source button hidden when the book info is invalid.

Today, when the site reports invalid book info for bookInfo.url, buildContent hides the source button with footerBar.setItemsVisibility. The header setup calls footerBar.setup(true). It then adds text buttons for Pin and @ in group 1 and the like icon in group 1. It adds the S source button in group 3, and then wires the click listeners. The other screens probably move to one vocabulary for the footer bar. Visibility becomes setVisibilityOf. Text buttons come from getTxtButton and icon buttons from getImgButton. The mode switch becomes setToolMode, replacing setMoreVisible and setBackVisible. So this fragment has to follow, or it stops compiling.

I map each call directly and keep every argument the same: group numbers, ids, labels and the like drawable. The listeners attached afterwards stay as they are. The one mapping I am unsure of is setup(true) becoming setToolMode(true). Elsewhere, setToolMode(false) replaces calls that hid a control. I still need to check that passing true gives the same footer layout here. A test should confirm four things: all four buttons appear in their groups, srcBtn is gone when getBookInfo(...).valid is false, the like button still gets its listener, and srcBtn stays visible when valid is true.